Two TransMercatorProjection objects that differ only in whether they are inverted currently compare as equal. An inverted projection maps coordinates differently, so equality should take the inverted flag into account. Otherwise callers that compare or cache projections can mix up two projections that behave differently.

The equals method in TransMercatorProjection casts the other object and compares the numeric parameters with Double.doubleToLongBits. That makes NaN equal to NaN and treats 0.0 and -0.0 as different. The last parameter it compares is _offsetLon. The comment says outright that the inverted flag and the false easting/northing are left out. Leaving out _isInverted is wrong, because an inverted projection runs the transform the other way. Treating it as equal to a non-inverted one with the same origin and offsets is a real mismatch. False easting/northing is a separate matter, and I'm keeping it excluded as the comment states.

The fix is a plain boolean comparison of _isInverted after the _offsetLon check, plus an update to the comment. hashCode probably needs a look. Adding a field to equals keeps the contract as long as hashCode hashes a subset of the fields. Mixing the flag into the hash would still be a good idea. A test should check that two projections with identical parameters but opposite inversion are not equal, and that identical ones still are.